The password manager's handling of an expired login relies on unclear EventBus calls, `EventBus.c().l(...)`. These calls do not match the standard EventBus API that the rest of the app is moving to, so they probably fail to build or behave inconsistently. A 512 response must still notify the app that the login has expired, because subscribers rely on that event to send the user back to sign in. The manager should raise UC_LOGIN_EXPIRED through the normal EventBus API. Its existing behaviour must stay the same: which paths show toasts, which call the listener, and in what order.

Every place in UCPasswordManager that detects an expired session calls `EventBus.c().l(new EventBusCenter<>(EventBusCode.UC_LOGIN_EXPIRED))`. The check is sometimes on `response.code() == 512` and sometimes on the parsed model's `getCode() == 512`, as with `strategyModel` and `securityVerifyModel2`. The names `c()` and `l()` are unclear and are not the library's documented `getDefault()` and `post()`. That is probably why this code does not line up with the EventBus the project builds against. The same pattern appears across the codebase in UCCodeLoginManager, RegisterActivityV3, FragmentFindsV3, the receivers and the progress subscribers. So I am treating this as one consistent cleanup across the project, not a local fix.

I could add a small static helper such as a "postLoginExpired" method, since the same line appears seven times in this file. I could also keep a shim that provides `c()` and `l()`. A shim would preserve the unclear names and hide what is really called. A helper would change the structure of a file whose other call sites in the project are just being renamed. I prefer the plain `EventBus.getDefault().post(...)` at each site, which matches the other files and keeps the change mechanical. It matters that this is `post` and not `postSticky`. GeTuiIntentService's client-id event becomes sticky, but a login-expired signal should not replay to subscribers that register later. Replaying it could bounce a freshly logged-in user back to sign-in.

The surrounding control flow has to stay exactly as it is. In the first two request paths, a 512 posts the event with no toast and no listener call. In the branches that post and then `return`, the early exit stays. In the strategy path, a model code of 512 posts the event and then still calls `listener.onStrategyLoaded(strategyModel)`, so listeners keep checking `getCode` themselves. In the security-verify path, a model code of 512 posts and skips both the toast and `onSecurityVerified`. Default-mode delivery in EventBus is probably synchronous on the posting thread, so the event should still reach subscribers before the listener runs. I still need to check the subscribers' thread modes.

A test should pin down four things. An HTTP 512 posts exactly one UC_LOGIN_EXPIRED event and shows no toast. A strategy model with code 512 posts the event and still reaches `onStrategyLoaded`. A security-verify model with code 512 posts the event without calling `onSecurityVerified`. The event is not delivered as sticky to a subscriber registered afterwards. I also want a project-wide search to confirm that no `c().l(`, `.l(` or `.o(` EventBus calls remain. The same applies to `LogTool.error`, which is being renamed to `logError` alongside this change.